The payment activities compare Google Play Billing results against bare numbers: response codes as 0, 1, 2 … 8 and -1 to -3, and purchase states as 1 and 2. Nobody reading the code can tell which outcome a branch handles without looking up the library docs, and a wrong number would go unnoticed. The same goes for the Base64 flag and the AppsFlyer purchase event name in the sibling payment activity. I want every one of these comparisons to state its meaning by name, with exactly the same runtime behaviour as today.

Today the billing result handler in IngamePayment switches on `billingResult.getResponseCode()` using integer literals. Only the `case 1` branch does real work: it builds an Intent with the cancellation result payload, sets the `com.dordetorSDK.SDK_PAYMENT_RESULT` action and returns. Every other case just breaks. The purchase loop checks `getPurchaseState() == 1` before calling `consumeAsync` on an unacknowledged purchase, and it has an empty branch for `== 2`. `launchPurchaseFlow` only proceeds when the response code `== 0`. The logic is sound, but the meaning is hidden in numbers.

The fix is to use the library's own names. These are `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`. They are compile-time int constants, so they work as switch case labels and change nothing at runtime. The mapping is 0 to OK, 1 to USER_CANCELED, 2 to SERVICE_UNAVAILABLE, 3 to BILLING_UNAVAILABLE, 4 to ITEM_UNAVAILABLE, 5 to DEVELOPER_ERROR, 6 to ERROR, 7 to ITEM_ALREADY_OWNED, 8 to ITEM_NOT_OWNED, -1 to SERVICE_DISCONNECTED, -2 to FEATURE_NOT_SUPPORTED and -3 to SERVICE_TIMEOUT. For purchases, 1 is PURCHASED and 2 is PENDING. I could define local constants or an enum, but that only repeats the library and could drift from it. Referencing the library directly keeps a single source of truth.

I want to keep each empty case branch rather than collapse them into `default`. Named empty branches document which outcomes are known and deliberately ignored for now, and they leave a clear place to add handling later. The `default:` branch and the fall-through behaviour after the switch stay as they are. The compiler will also reject a duplicated constant label, which gives a small extra check. SERVICE_TIMEOUT is marked deprecated in some library versions, so I should confirm that the billing dependency in use still exposes it without a warning that breaks the build.

The same cleanup belongs in dordetorPayment. It has two `getResponseCode() == 0` checks, one in the `querySkuDetailsAsync` callback and one in `onSkuDetailsResponse`, and both should use `BillingResponseCode.OK`. In `showResult`, `Base64.decode(urlResult, 0)` becomes `Base64.DEFAULT`. The hard-coded "af_purchase" event becomes `AFInAppEventType.PURCHASE`, which needs a new import. The second `logEvent` call, keyed by `pendingSku`, stays unchanged. Other payment-related files may hold similar literals and are worth a search.

A test should pin behaviour equivalence. A USER_CANCELED result must still send the same broadcast with the same payload and return early. The other listed codes must still fall through without side effects. A matching PURCHASED, unacknowledged purchase must still trigger exactly one `consumeAsync`. A PENDING purchase must not trigger one. `launchPurchaseFlow` must only build `BillingFlowParams` on OK with a non-empty list. On the AppsFlyer side, the test should check that the purchase event is still logged under the same event name as before.